When a ClickatellSMS is given several recipients written with spaces after the commas, such as "1, 2", every number after the first keeps its leading space and goes into the request that way. Recipients should be sent as clean numbers, however the list is spaced.

The constructor splits toNumber on commas and stores the pieces in toNumbers without touching whitespace. The comment there even says "1, 2" yields " 2". When the request is built, each entry goes into toNumbersArray as it is, so the "to" list in the params carries padded values. The API probably won't treat those as the intended numbers. I'll trim each entry when it is put into toNumbersArray. Splitting on a regex like ",\\s*" is the other option, but it would not handle trailing spaces or a space before a comma. Trimming covers both ends. The constructor comment needs updating to say that "1, 2" now gives "2".

An empty input still splits into one empty entry. Trimming leaves it empty, so that behaviour stays as it is. An entry made only of spaces now becomes empty too. A test should build with "1, 2 ,3" and check that the "to" array holds "1", "2" and "3" exactly. It should also confirm that "" still yields a single empty entry.